Several names in the game canvas and main screen mislead readers. The flag set when a saved game is continued from the main menu is called "restarting". The canvas's reference to its midlet is called "menu". Both should describe what they hold, so the load path in state 3 reads correctly.

In GameCanvas, the field holding the CMidlet passed to the constructor is named menu. That suggests a menu screen, but it holds the midlet itself. I will call it midlet, which means the constructor has to assign through this.midlet. In state 3, the canvas checks MainScreen.restarting, clears it, and then reads the saved record through ArchiveStore.readRecord. Yet MainScreen's own doc comment says the flag is set when a saved game is continued. "Restarting" reads like the opposite, a new game. Renaming it to continuing makes the state 3 branch say what it does.

Because the flag is static and referenced across classes, every use has to follow. That includes MainScreen's declaration, the assertion in FrontEndTest that a new game leaves the flag false, and any other reader of menu, which still needs a look. While I'm in MainScreen I will also rename loader to introAnimation, textScroll to selectedOption, and paintMenu to paintHelp, so each name matches its comment. Behaviour must not change. The existing test, with the flag under its new name, should still show that OK on a new game leaves it false.